The logger crashes in a few edge states. Starting it before any output file is chosen, stopping it before it has ever started, or starting it while it is already logging should leave a clean state with no crash, no leaked stream and a not-logging handler.

Today startLogging opens outputUri in append mode and only then sets logging. If outputUri is still null, the call to openOutputStream gets a null uri and probably fails with something other than the FileNotFoundException path that reports an open error. A second startLogging while logging overwrites outputStream and leaks the old one. stopLogging clears the flag and then calls flush and close on outputStream unconditionally, so a stop before the first start dereferences null.

My plan is to have startLogging call stopLogging first when logging is already on, so the old file is flushed and closed. A null outputUri then raises FileNotFoundException inside the existing try, which keeps one error path and leaves logging false. stopLogging gets a null guard around flush and close. In the fragment, the outputUri.getPath() call needs a null check that shows an empty string. Tests should cover stop-before-start, start with no uri (an error is reported and logging stays false), and a double start that closes the first stream.